The shop tests cover the cart checkout flow, but nothing checks what happens when the buyer enters the wrong payment password while paying from their balance. I want a test for that case. It should confirm that the user sees the "支付密码错误" message, still lands on the order details page, and that the order stays unpaid. That way a wrong password can never silently mark an order as paid.

The ShopJobsTest suite already drives FirmOrderActivity against the fake backend and handles the happy path and the WeChat callback. The failure branch of balance payment has no test. I will reuse the existing pieces. BuyingJobsTest.signedInWithProfile() gives a user with a profile, and pickAddress fills the address. After that I submit, wait for the payment sheet with its balance_layout, and choose balance. I wait until the sheet's price field reads "19.90", which matches the price extra. Then I confirm and feed "654321" through BuyingJobsTest.enterPassword. The fixture's real password is probably different, so that still needs a look at the backend seed. The intent also carries cart_id "2", empty list_data and goodsId "3".

I check three things. The toast text must be exactly "支付密码错误", and I wait for it because the request is asynchronous. The next started activity must be OrderDetailsActivity, since the order already exists even though payment failed. The stored order, looked up by the order_code extra, must still have status "1". Asserting on the backend row rather than the UI is the point: it shows that no paid state was written. I use waitFor everywhere instead of fixed sleeps, because the dialog and the toast appear after background work.